Comments around the editor's exit-confirmation dialogs, and around other two-button dialogs, say "the negative button" and "the positive button". Readers take those to mean "No" and "Yes", which is the wrong way round. The comments should name the visible labels and the callback each one fires.

In `onBackPressed` and in the `ivBackButton` click listener, a `TwoButtonDialog` opens only when `editor.html` is not empty. It shows the labels "Yes" and "No". The comments say the negative button leaves and the positive button stays. From the callers, the labelled action ("Yes", "Retry", "View") is the one that runs `onNegative`. So a reader who maps "negative" to "No" gets the behaviour backwards. That mismatch has probably already caused a real bug: `SwitchAppCallback` puts its launch logic in `onPositive`. I'm rewriting these comments as "Yes" (onNegative) leaves and "No" stays. The empty-editor path keeps no dialog.

I could rename the callbacks in `TwoButtonDialog` or swap the label order, but either would touch every implementer or change the visible UI. Correcting the wording is the narrower fix. The same rewording is needed in the other callbacks, including flipping `RetryCancelListener`'s description. `SwitchAppCallback` needs a real code change: move its launch logic from `onPositive` to `onNegative`. A test should check that tapping "Yes" invokes `onNegative` and finishes the activity, while "No" leaves it running.